Several list tests repeat the same loop. It finds a row's view, scrolls it onto the screen, touches it and checks the result. The copies have already drifted apart: one of them never allows the tap first. I want one shared way to touch each row, so every test exercises rows the same way and the code stays short.

Right now HandAccountDailySelectQuestTest walks every item of dailyInfoSelectStat up to getItemCount(). For each item it finds the row at that position through the layout manager, looks up comment_huifu_number, and calls StandIn.bringOnScreen and then StandIn.tap. QuanZiActivityTest, DongTaiActivityTest and HotDetailsActivityTest do the same with home_video_img, but they also call StandIn.allowTap before tapping and assert that an activity started. I am moving this loop into StandIn as one helper that takes the list, the row count, the view id and a Runnable check.

Passing the check as a Runnable lets the feed tests keep their started-activity assertion. The reply test passes an empty check, since it only needs each touch to go through without failing. The helper always calls allowTap, so this test now calls it too where it did not before. I still need to check that this does not change what the reply rows do.

The test must still reach and touch every comment row. The unused View import goes away.